EarthquakeFragment no longer builds against the shared detail-page code. The common fragment base, the alert dialog helper in the widget package, the toast utility and the earthquake view model have all changed their APIs, and this fragment still uses the old names. AlarmFragment, HourlyChimeFragment and ChildZoneActivity are being moved over in the same way. The earthquake page should compile again and keep its current behaviour. Error messages still show as toasts, and a location error still opens the address picker. Turning the switch off still asks for confirmation, and cancelling puts the switch back on.

Today the fragment overrides a `viewModel` property from DetailPageFragment and builds its arguments with `DetailPageFragment.createArguments`. It reads the host activity through a `safeActivity` property and confirms disabling through `showConfirmDialog`, using named parameters such as `positiveButtonText` and `negativeAction`. It also collects `viewModel.errorFlow` to open the location setting. The base, the widget helpers and the view model have moved on, so each of these references is now wrong. The sibling screens show the new shapes: `getViewModel()` as an overridable function, `getSafeActivity()` as a call, and `showAlertDialog` with `positiveText`, `positiveBlock`, `negativeText` and `negativeBlock`.

The view model is the awkward part. If I override `getViewModel()` and also keep a Kotlin property named `viewModel`, the property's getter compiles to the same JVM signature and the two clash. AlarmFragment deals with this by keeping the property and renaming its JVM getter with `@get:JvmName`. HourlyChimeFragment instead renames its field to `pageViewModel`. I'll follow the AlarmFragment approach with a name of `earthquakeViewModel`. That way every existing `viewModel.` use in the fragment stays as it is, including `messageFlow`, `setEnabled`, the switch handling and the navigation code, and `getViewModel()` simply returns the property. The `by viewModels()` delegate stays, so the instance is still scoped to the fragment.

The other renames are mechanical. `newInstance` now calls `createArgs(deviceId)`. Every `safeActivity` becomes `getSafeActivity()`, and the null checks stay, because the toast and dialog paths already handle a detached fragment by doing nothing. The location-error collector now listens on `locationErrorFlow`. I should still confirm that this flow carries only the location-missing signal. Every emission opens the address picker and the value is ignored, so if the flow carried general errors the user would be sent to the picker for unrelated failures. In the catch block of `navigateToLocationSetting`, the toast now goes through `showToastResIdWithContext`, because it passes a string resource id and not a text. Setting the switch state becomes an explicit `setChecked(enabled)` call. It keeps the same order: remove the listener, set the state, then re-attach the listener, so that a programmatic update does not trigger `onSwitchChanged`.

For the dialog, I keep the argument mapping the same as before. The title is `tip_title` and the message is `earthquake_disable_confirm_msg`. The positive button calls `viewModel.setEnabled(false)`. The negative button calls `updateSwitchUI(true)`, because the user's tap has already unchecked the switch. I still need to check how `showAlertDialog` handles dismissal by back press or by tapping outside the dialog. If that path skips `negativeBlock`, the switch stays off while the setting is still on. That was already a risk with the old helper, so I won't change that behaviour here.

There are more call sites in files I haven't opened, so I'll search for any remaining `showConfirmDialog`, `safeActivity`, `createArguments` or `errorFlow` uses in the detail pages. I'll also make sure EarthquakeViewModel no longer exposes the old flow name under a different meaning.

Tests should pin down the following. Turning the switch on calls the enable path directly. Turning it off shows the dialog; confirming calls `setEnabled(false)`, and cancelling leaves the switch checked without calling `onSwitchChanged` again. Each emission on `locationErrorFlow` triggers navigation, and a navigation failure shows the generic error toast instead of crashing. A value on `messageFlow` produces a toast only while an activity is attached. `newInstance` puts the device id into the fragment's arguments.